Tapping the Play Store button on the home screen of a device with no store app installed crashes the app. The tap should do nothing in that case, leave the user on the home screen, and this behaviour should be covered by a test.

The click listener on the store button in HomeFragment calls startActivity with an ACTION_VIEW intent for a market://details URI. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException, and the exception escapes onClick and crashes the app. The smallest fix is to wrap the call in a try and catch ActivityNotFoundException, doing nothing in the catch. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations, so the exception is the more reliable signal. A browser fallback would be a behaviour change nobody asked for. I will also update the comment so it says a tap does nothing without a store app.

In HomeAndTravelTest, after the existing check of the market intent's scheme, host and id, I will turn on the Robolectric application shadow's checkActivities(true). That makes unresolvable intents throw the way they do on a real device. The test then taps btn_home_play_store again and asserts that no next started activity was recorded and that flow.top() is still a HomeFragment.